The app's Robolectric tests for login and registration are slow and fragile. Before a navigation link is tapped, and at the start of the agreement test, they sleep for 600 ms. This works around navigateAction dropping any navigation that comes within 500 ms of real time after the previous one. A late network reply from one test can also fire in the next test and disturb its navigation. Each test class repeats the same runner setup and server field. Tests should not depend on wall-clock sleeps, and one test's requests should not reach another test.

Today LoginJobsTest declares its own RobolectricTestRunner and its w360dp-h640dp-xhdpi qualifiers, and holds TestServer.server in a private field. It also has a tapNav helper that sleeps 600 ms before tapping. The agreement test sleeps 600 ms twice. The first sleep guards against a previous test's late reply calling navigateAction. The second gets past the 500 ms guard after landing on the agreement page. AppRunner.launch resets the guard's lastNavTime field by reflection, but that only covers launch, not every later navigation.

The root problem is that a test ends with the app still running and requests still in flight. A reply that arrives later runs in the next test, navigates, and sets the guard. My plan is a shared AppTest base class with the runner, the config and the server. Its @After closes the app through AppRunner.close. Close destroys the controllers in reverse order. It then finds the OkHttp dispatcher behind apiService and idles the main looper until no calls are running, giving up after 30 s. After that it idles once more, because a reply is posted to the main thread before its call counts as finished.

I still need to confirm with the other tests that the within-500-ms case in the remaining navigations no longer comes up before I drop tapNav and the agreement test's sleeps. Plain AppRunner.tap then replaces tapNav. The lastNavTime reflection in launch goes too.

LfpCommunityTest already had its own closeApp and moves to the base class. FamilyJobTest moves as well and now takes its accounts from a shared TestServer.newAccount helper. The login-state setup moves into AppRunner.loggedIn. The tests should show that registering and resetting a password reach their screens without sleeps, and that the agreement appears on a first start and leads to login. They should also pass in any order, so that no leftover reply reaches another test.